The play screen and its presenter need more from a device wrapper than it gives today. A wrapper can't say what kind of device it is (NVR, touch NVR, gateway, group, binocular, lens or closeup, panorama and so on), whether it runs on battery, or whether it comes from a third-party cloud. It also gives no way to reach the device's alarm messages or its cloud-storage and 4G/LTE services. The wrapper should answer all of these, so the screen can load the day's alarms, show LTE state and adapt its layout to the device type.

Right now `DeviceWrapper` holds the display state, connection description and a battery-busy flag, and it notifies observers. Nothing on it reports the device's kind, its power source or its services. The play view is about to gain calls such as `onMessagesLoaded`, `showLteExpired`, `showLteTip` and `fillLteRechargeBundle`. The code driving them needs one place to ask for the device's alarm store, its cloud and LTE service records, and the kind checks that decide layout, such as dual-lens and NVR. That place is the wrapper the presenter already holds.

The kind comes from `device.getConfig().getDeviceType()`, a name the device reports. It stays null until the device has reported one. I could model the kinds as subclasses or an enum, but the config gives me a string. So I compare that string in one private helper. I call `kind.equalsIgnoreCase(getDeviceTypeName())` with the constant on the left, so a null type simply answers false for every kind and never throws. The comparison ignores case, so "nvr" and "NVR" are treated alike. Some kinds overlap on purpose. `isNVR` counts a touch NVR as an NVR, and `isDualCameraDevice` groups the two lens kinds with closeup, while binocular stays separate. A device is third-party exactly when `info.getThirdDeviceInfo()` is non-null. Battery power is read from channel 0 through `hasBattery(0)`. That returns a `Boolean`, so I treat null as "not battery" instead of unboxing it blindly.

For the services, `DeviceAlarm` keeps which messages were read and which query is in flight. Each device needs a single instance, or read marks and stale-answer dropping would split across copies. It also needs a back-reference to the wrapper. So I create it lazily inside a synchronized getter, which means two callers can't race to make two instances. The cloud and LTE records are plain state holders with no dependencies, so I create them with the wrapper as final fields. Their defaults read as unsupported and closed until the server reports something. The fully qualified type name on those fields is a bit noisy, and an import would be cleaner if nothing clashes.

Tests should pin down several things. Every kind check answers false while the type is null, and the checks match regardless of case. A touch NVR is both `isNVR` and `isTouchNVR`. `isDualCameraDevice` covers exactly the lens, lens-linkage and closeup kinds. `isBatteryDev` is false when channel 0's battery answer is null. `getAlarm` returns the same instance on repeated calls. A new wrapper's `getCloud()` and `getLTE()` report unsupported and not opened on any channel.